The view setup in the Alipay merchant-info screen still casts every `findViewById` result to its concrete widget type: `LinearLayout`, `TextView`, `ImageView`, `Button`, `EditText`, `WheelView` and `RelativeLayout`. The casts are redundant, add noise, and show up as lint or IDE warnings. The lookups should be cleaned up so the activity reads like modern Android code, with each view obtained directly into its typed field or local. Behaviour must stay exactly the same: the same views are bound, with the same visibility, listeners, colours and styling.

Right now `initView` binds each widget by calling `findViewById` and explicitly casting the result. For example, `layout_select_city`, `layout_bank_addr` and `layout_select_alipay_category` are cast to `LinearLayout`. `text_title` and the category and button text views are cast to `TextView`. The merchant name, address and phone fields are cast to `EditText`, and the three `id_alipay_info_*` pickers are cast to `WheelView`. The local `nextBtn` is cast to `Button`. Further down, the local `head_top_bg` is cast to `RelativeLayout`. None of these casts do any work the compiler couldn't infer.

The need is purely readability and warning hygiene. The generic `findViewById` signature lets the target type come from the assignment. That holds as long as the project compiles against an SDK where `Activity.findViewById` is generic, and probably also needs `BaseActivity` not to shadow it with a non-generic override. Both are worth a quick look before I rely on it. Given that, the explicit casts are redundant, and the IDE flags them.

The approach is simply to drop the cast on each lookup and keep every assignment target and its declared type. The typed fields and locals already carry the type, so inference resolves to the same class the cast named. There's a nearby line, `findViewById(R.id.head_img_left).setBackgroundDrawable(...)`, that chains a call directly on the result. It has no cast, and I'll leave it alone because no target type is needed there. I'm not touching `setBackgroundDrawable`, `getDrawable` or `getColor` either, even though they're deprecated. That belongs to a separate cleanup, and mixing it in would blur a no-behaviour-change edit.

On edge cases, the runtime behaviour is identical. With a cast, a view of the wrong type fails with a `ClassCastException` at the lookup. With inference, the compiler inserts the same checked cast at the same point, so failure modes don't shift. I also have to make sure each field's declared type matches what was previously cast. If a field were declared as a supertype such as `View`, inference would still compile but would pick that type. Any later call needing the subtype would then break the build, which I'd catch at compile time. The `WheelView` fields are a custom class, and they infer the same way as the framework widgets.

Nothing else needs to change in this file, and there are no API changes for callers. Testing is mostly a successful build. Beyond that, I'd do a quick smoke check that opening the screen still shows the title text and back icon and hides the category layout. I'd also confirm the submit button, category, city and back taps still reach `onClick`, and that the three wheel pickers still populate.